Our Robolectric tests each carry their own copies of the same small helpers: waiting for the screen to settle while Room works, collecting the visible texts of a view tree, and listing every fragment including nested ones. The copies have already drifted in retry counts, sleep times and which texts count. We want one shared version that every test uses, so they behave alike and stay easy to maintain.

Right now BloodPressureJobsTest, Steps, Screens, StartApp and GlucoseScreens each define their own helpers, and they differ. BloodPressureJobsTest's settle loops 100 times with a 20 ms sleep. Screens' settle loops 100 times with a 50 ms sleep and fails through error. GlucoseScreens' until loops 150 times with a 50 ms sleep. The texts helper in BloodPressureJobsTest keeps non-empty text from any shown TextView by walking the whole tree. The others stop at hidden views and keep only non-blank text. AppDriver is already the object every test reaches for idle, launch and currentFragment, so it is the natural home for these helpers. A new utility object would only add another place to look.

I will put settle into AppDriver with the most patient budget, 150 rounds of idle(100) and a 50 ms sleep, so that slow Room work does not flake. It throws an AssertionError saying the screen did not settle. texts uses the isShown/isNotBlank form, and fragments recurses through childFragmentManager. Callers switch over and drop their local copies and the imports those copies needed. GlucoseScreens.until has callers that probably need a look too. BloodPressureJobsTest will no longer collect whitespace-only text, and its settle waits longer, so its assertions on texts deserve a check. The existing tests should pass unchanged.